The download bookkeeping code in the application class uses the unclear name `paramx` for the download prefix. It names a method parameter in `addDownloadFileInfo` and in both `updateDownloadInfo` overloads, and it also names a local array in the download thread that holds the prefix split on "_". The rest of the class uses prefixed names like `szSessionTitle` and `szFileURL`, so this stands out and makes the prefix-keyed logic harder to follow. Please rename these so they say what they hold and follow the class's naming style. Behaviour must not change.

The prefix that groups downloads, something like "A_12_", appears in this class under the name `paramx`. In `addDownloadFileInfo` it is the parameter that, joined with `szSessionTitle`, forms the lookup key, the stored `filename`, `data.prefix` itself, and the on-disk path used to set `isExist`. In the single-prefix `updateDownloadInfo`, types 1 and 2 match entries whose `filename` starts with it. In the JSONArray overload it goes in front of the last URL path segment to build each key. Separately, in the download thread, `paramx[]` is a local array. It is the prefix with its last character dropped, split on "_", and element 1 becomes the lesson id passed to `StudyHome.setDownloadingButton`.

The problem is readability, not behaviour. One opaque name covers two different kinds of value: a string prefix in three signatures and an array of prefix pieces in the thread. The neighbouring parameters use a type prefix plus a descriptive noun (`szSessionTitle`, `szFileURL`), so `paramx` reads like a leftover. The doc comments also refer to `paramx`, which carries the confusion into the documentation.

My plan is a pure rename. The string parameters become `szPrefix`, which matches both the `sz` convention and the `prefix` field they end up in. The local array becomes `aszPrefixParts`, so its name says it is an array of strings made from the prefix. That keeps it clearly separate from the string parameter even though the two never share a scope. I considered reusing `szPrefix` or a plain `parts` for the array. The first would suggest a string. The second drops the convention the rest of the class follows. Pulling the lesson parsing into a helper is also possible, but that is more than a rename, and the stated goal is no behaviour change.

Every use inside each method has to move together: the getDownloadData key, `data.filename`, `data.prefix`, the `File` path, the `startsWith` check, the `tmpfilename[i]` concatenation, and the `[1]` index in the thread. The comments that mention `paramx` need the same update, including the description in the addDownloadFileInfo comment of how the key is built and the two Javadoc blocks. Java callers pass arguments by position, so renaming parameters does not affect call sites. The local array never leaves its block. I still plan to search the project for any other `paramx`, in case a different file uses the name in a way that reads better renamed as well.

Edge cases stay as they are, and I am not changing them here. A prefix that splits into fewer than two parts still throws on index 1 into the existing catch. A filename missing from mData in the JSONArray overload still leads to get(-1) and ends processing via the catch. An existing name is still ignored by `addDownloadFileInfo`. The Korean comments on the field assignments stay where they are.

A test should confirm that nothing visible changes. Adding "A_12_" with "v1.mp4" produces a `filename` of "A_12_v1.mp4" and a `prefix` of "A_12_". A second add with the same values is ignored. `updateDownloadInfo("A_12_", 1)` marks that entry as removed. The JSONArray overload with ".../v1.mp4" resolves to the same key. In the download thread, the prefix "A_12_" still gives the lesson "12".